The community discussion image list crashes when an attachment's source name carries a size part that is not a usable pair of numbers, for example only one value or text that is not numeric. Such images should fall back to the default ratio instead of taking the screen down, because malformed names can reach the app from shared content.

When sizing each image, the adapter asks parseImageSize for dimensions from the attachment source. It goes down the proportional-size path only on a non-null array whose first entry is not blank. It then calls Float.parseFloat on both dimensions[0] and dimensions[1]. A one-element array throws ArrayIndexOutOfBoundsException. An entry like "800px" or a stray word throws NumberFormatException. Neither is caught, so binding the view fails.

I'd rather make the condition stricter than wrap the whole sizing call in a try/catch. Failing the check then naturally drops into the existing else branch with its fallback ratio. I'll add a small private helper that tries Float.parseFloat and reports whether it succeeded. The guard will require length greater than 1 and both entries to parse. The blank check on the first entry stays. Parsing twice is cheap at this scale. One edge case remains: a zero height still parses, so the ratio would come out as Infinity. I'm not addressing that here. Tests should cover a single value, non-numeric text, a valid pair and a null result, and confirm that only the valid pair uses the parsed ratio.